Our Long2IntFunction implementations expose the boxed lookup and removal under unclear names, get_2 and remove_2, next to separate Object-returning get, getOrDefault, put and remove overloads. Callers using the ordinary boxed get(Object) or remove(Object) receive a plain Object rather than an Integer. The boxed forms should be reachable through the normal names, return Integer, and stay consistent across every implementing class.

Today each implementing class carries two parallel boxed paths. One is get_2 and remove_2, which return Integer and forward to $default$get_2 and $default$remove_2. The other is a set of Object-typed methods, get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), which forward to separate helpers on Long2IntFunction$_CC. The Integer versions sit under names nobody would call, and the methods that are reachable by their usual names hand back Object. I want a single boxed get(Object) and remove(Object) that return Integer and forward to the _2 helpers. The Integer-returning getOrDefault and put already exist, so their Object-typed duplicates can simply go. A covariant Integer return is enough to satisfy callers that expect Object, so keeping both forms adds nothing.

This has to be done in every implementer. That includes the lambda classes, ComposedLong2IntFunction and Byte2IntFunction's lambda. It probably also needs a matching change in the interface so the @Override annotations still resolve. The $default$get, $default$remove and Object-typed getOrDefault/put helpers may become unused, and that still needs a look. A test should check that get(Object) and remove(Object) on a Long key return an Integer equal to the primitive result. It should also check that a non-Long or null key behaves exactly as the helper decides, and that calls through an Object-typed reference reach the same method.